The subscription entity bean decides how to count existing subscriptions by switching on the data reference, using bare integers: 0 for repository data, 11 and 12 for IMS user state and S-CSCF name, and 13 for initial filter criteria. The meaning lives only in trailing comments, and the same literals are passed into the select queries. This is hard to read and easy to get wrong. It also drifts from the notification bean, which handles the same codes. I want these branches and query arguments to use the project's named Sh data-reference values so both beans agree. Behavior must not change.

Right now the counting method in this bean switches on getDataReference(). Case 0 calls ejbSelectSubscriptionsByServiceIndication, passing a literal 0 along with the public identity and service indication. Cases 11 and 12 fall through together to ejbSelectSubscriptions, and inside that block a check of 12 == dataReference picks which trace message to log. Case 13 calls ejbSelectSubscriptionsByServer with a literal 13 and the server name. Any other value goes to the default branch. The only thing that ties these numbers to their meaning is a comment on each case.

I'll use the named values in the DataReference utility class in package com.ibm.diameter.sh.util. The notification bean is being moved to those same names for its RepositoryData, IMSUserState, S_CSCFName and InitialFilterCriteria cases, so this keeps the two beans consistent. Because the names appear as case labels, they have to be compile-time int constants. They should also carry exactly the old values (0, 11, 12, 13), or subscriptions already stored in the database would stop matching. I'll check both points in DataReference before relying on it. The import, the case labels, the equality check in the tracing code and the literal arguments to the select methods all change. The default branch and the fallthrough structure stay as they are.

No existing test should need to change. A useful one would set up a subscription for each of the four data references and confirm that the count uses the same select method and arguments as before. It should also pin the constant values themselves to 0, 11, 12 and 13.